The navigation controller no longer matches the fragment classes it drives, so it does not build. It refers to tag accessors, factory methods and a favorites screen by names that the current fragments do not seem to provide. It also uses two unclear method names where it means to look up a fragment by tag and to set a fragment's arguments. I want the controller to build again using the fragments as they are now. Each bottom-navigation tab should still open its screen, be highlighted when its screen is on top, and reuse an existing fragment where it did before.

The controller does two jobs that depend on fragment identity. When the back stack changes, it compares the top fragment's tag against each screen's tag accessor to decide which NavigationTab to highlight. When a tab is chosen, it builds the fragment through that screen's factory and passes it to openFragmentWithOptions. That method may reuse a fragment found under newFragment.getClassName() and replace its arguments. Both jobs call companion members that, as far as I can tell, are now named differently. It looks like tag() became getClassName(), getTag(), getLogTag(), getTAG() or getFragmentTag() depending on the screen. The lowercase companion and factory fields became Companion and Factory. The favorites screen is now FavoritesFragment2, built by newInstance2(), and the VOD portal is built by getInstance(). Callers elsewhere are moving the same way. The deep-link handler is switching to SearchFragment.Factory.newInstance overloads and TelraToFragment.Companion.getInstance(), and the intent router to getOpenTelraToExtra(). So the fix is to follow the fragments' current API, not to add shims on the fragment side.

The two odd calls, l0 on the fragment manager and I3 on the fragment, have unclear names. From how they are used, they are a lookup by tag and the argument setter. I will write them as findFragmentByTag and setArguments, which is what the surrounding code plainly intends. That also makes the reuse branch readable next to its comment about ChannelListFragment and EXTRA_CATEGORY_TYPE.

I am not keeping the old names alive with forwarding methods in each fragment. That would spread duplicate accessors across several classes only to keep one caller unchanged. The other callers are already moving to the new names, so aliases would just leave two ways to say the same thing. LandingFragment is the exception: its companion still exposes tag(), so that comparison stays as it is.

The real risk is that a renamed accessor returns a different string from the one actually used as the fragment tag. If FavoritesFragment2.Companion.getClassName() or PvrPortalFragment.Companion.getLogTag() does not equal what getClassName() produces for the instance, the app still builds, but the tab silently stops highlighting. Reuse may also stop working. I need to check each accessor against the tag the fragment is added under, not just that the call compiles. HOME also matches the ProfileSelectionFragment and LandingFragment tags, and RADIO still depends on the ChannelListFragment category check, so those branches need the same check. Separately, setArguments on a reused fragment that is already attached probably needs a look of its own. The reuse logic itself stays as it is.

Beyond this class, I should search for any remaining use of the old FavoritesFragment import or the lowercase companion fields, since a single leftover keeps the module from building. The PVR path should keep putting action 203 into the bundle before requireLogin wraps PvrPortalFragment.Companion.newInstance().

A test should open each tab through the bottom navigation and assert the highlighted NavigationTab after the back stack settles. That covers HOME, TV_GUIDE, VOD, SEARCH, CHANNELS, RADIO, FAVORITES, PVR and MORE, with RADIO coming from a ChannelListFragment of type ScreenType.RADIO. A second case should reopen the same tab with reuseExisting set and different arguments. It should check that the existing instance is returned with the new arguments, and that a TV channel list is not reused for a radio request.